When the sharing panel fails to load the current capabilities and roles from the server, the user sees an error, but saving afterwards still pushes the table's contents to the server. With an empty or partial table, that can wipe out existing sharing settings. Once loading has failed, saving should fail instead of overwriting.

The SharingPanel constructor fetches data from the server and fills `roles` and the table's associations. If that throws, it catches the exception, prints the stack trace, and shows `Utilities.showErrorMessage`. Construction then carries on with whatever state it got. Later, `updateServer(CapabilityNode)` stops any cell edit in progress and writes the table's associations back as those of the object. It has no idea the initial load failed, so it probably sends an incomplete picture and replaces the real sharing settings on the server.

I'll keep the exception from the failed load in a field and rethrow it at the top of `updateServer`, before any editing or server calls. `updateServer` already declares `throws Exception`, so callers presumably handle failures there already. That seems better than disabling the whole panel, and better than inventing a new error type, because the original cause reaches the caller unchanged.

A test should make the load fail and then check two things: `updateServer` throws that same exception, and no update reaches the server.